In a class's task list, if a teacher confirms deleting one task and then taps delete on another row before the first deletion comes back, the second deletion can hit the wrong task. The request is sent for a different task, and a different row disappears from the list. Each confirmed deletion should remove exactly the task whose delete icon was tapped, however the list has shifted since.

Today the adapter builds a DeleteTaskClickListener with the row's bind-time index. ConfirmDeleteTaskListener uses that index to look up task_id and leader_id, and DeleteTaskNetListener uses it again to remove the row and notify the adapter. When an earlier delete finishes, the later rows shift up. A row's listener can still hold its old index until it is rebound, so both the request and the local removal can land one row off. I could swap the stored index for the holder's live adapter position. But the network reply comes back later, and by then the list can have changed again. So I'll have the listener hold the bound task itself (LearnTaskListResultInfo.ListBean). The request reads its ids from that task directly.

In DeleteTaskNetListener I look up the task's current index with indexOf and use that for remove, notifyItemRemoved and the range change. The last-row branch still clears the list and does a full refresh. indexOf could return -1 if the task is already gone, which I haven't guarded. The test should add tasks 402–404, confirm a delete on row 0, tap row 2 before that answer arrives, then confirm. It should check that 403 is deleted on the server, 404 survives, and 404 sits at index 1.